Paging in the company chat list stops too early. When a page comes back full but some of its entries are dropped on the client, the list treats it as the last page, and users can't load older conversations. The end of the list should be reached only when the server actually returns less than a full page.

In `onResponse`, the list from `response.getData().getData()` is walked with an `Iterator`. That loop probably removes entries it doesn't want to show. Afterwards, `isFinish` checks `response.getData().getData().size() < Constants.DEFAULT_SIZE` on that same list. So any removals make a full server page look short. Then `getIsFinishOrFailed()` is set to true and paging stops, even though more data exists. The decision should use what the server sent, not what survived filtering.

The simplest fix is to record the raw count before the loop runs, in a local `fetchedSize`, and compare that instead. I prefer this to copying the list before filtering or counting removals, because it's a single value and keeps the loop untouched. The edge cases behave as before. Null data still finishes. An empty list leaves `fetchedSize` at 0, which is below the page size, so it also finishes. `page` still increments on every response.

A test should cover two cases. A page of exactly `DEFAULT_SIZE` items, some of them filtered out, must not set finish. A smaller page must set it.